The checklist's step record cannot be used with the rest of the checklist code. Its kind, owner and state fields use types whose names are unclear and do not match the step kinds, owners and states the checklist builds steps with. Its equality and hash code also call helpers with unclear names. Some callers read a step as kind, role, note and current, while others read id, owner, detail and next. Both sets of names should work on the same record, and the record should say plainly what each field holds.

Right now Step holds an id, owner and state typed as u12, he1 and v12, and it is unclear what those types are. Its equals goes through km0.u and its hashCode through dg2.a. The checklist builder already creates steps with StepKind, StepOwner and StepState values, so the constructor has to take those enums. The two helper calls should point at the readable equality and text-hash helpers, KotlinSupport.areEqual and MessageFormatKt.hashText. I should confirm that hashText combines its arguments the same way the old call did, so hash values don't change without notice. The formula around it, and the null detail adding 0, stay as they are.

Other callers read kind, role, note and current. I could rename the fields, but then every caller that uses id, owner, detail or next breaks. I could add getters, but callers read public fields. So I add four final fields that are set in the constructor from the same arguments. They are assigned after the getClass() null checks, so a null id or owner still throws NullPointerException before any field is set. equals and hashCode stay on the original fields, because the aliases only repeat them. Comparing id, owner and state with == is correct for enum constants.

A test should build a step and check that kind, role, note and current match id, owner, detail and next, including a null detail. It should check that a null required argument throws. It should also check that two equal steps are equal and have the same hash code.